When a streamer goes live and the server reports that no room is open for them yet, the room screen opens on the old preview and has no way to create the room and enter it. The go-live flow should preview the streamer's room, show its voice categories, and let Create open the room. After creation the streamer should land in the live room itself.

In LiveRoomActivity, handlerPreviewRoom puts a LivePreviewFragment into R.id.mFrameLayout whenever the activity is in the preview path. That fragment is not the flow we want for a streamer with no open room. The intended screen lists the room's categories from room/open_room_info and sends room/create_room with the chosen room_type, the room id and a mic count. CoverUploadFragment is meant to be that screen, so I swap it in as the fragment for the preview path. I leave the rest of the activity's routing alone.

The preview fragment has no handle back to the activity's room handling. Once Create succeeds, it needs a way to tell the activity to enter the new room. I use the channel events that the activity already listens to in its receiveEvent block. I add a receiver for app.live.event.EnterRoomEvent, handled by EnterRoomLambda in the same way the animation event uses AnimationEventLambda. That lambda should end up replacing the frame with LiveRoomFragment. The preview fragment and the activity stay decoupled, and I avoid casting the host activity.

LivePreviewFragment's import stays in place, so I still need to check whether anything else uses it. The test should go through the go-live tab with an open_room response that says the room is not open (code 1013, with streamer set). It should check that a category name shows, that the create_room form carries room_type, room_id and mic_num, and that mFrameLayout finally holds a LiveRoomFragment. It needs a tall screen qualifier because the preview stacks its views.